The Incentives menu entry on the home navigation screen follows a locally stored "incentive_enabled" preference. It should instead follow the server-side configuration that decides whether the incentive section is displayed, so the entry appears or hides according to that setting.

Today checkBackgroundLocation, which despite its name only sets menu visibility, shows incentivesLabel when preferences.getString2("incentive_enabled", "N") equals "Y", ignoring case, and hides it otherwise. Refer-a-friend visibility depends only on ApiClient.useProduction and stays as it is. The problem is the source of the flag. The incentive decision should come from the config value display_incentive_section, not from a plain stored string. So I read it through preferences.getConfigString, keep "N" as the default, and keep the case-insensitive "Y" check, so a missing or unloaded config still hides the entry.

Other code probably needs to store that config value, and getConfigString may be new or changed, so its storage and lookup need a look. Anything else still reading "incentive_enabled" should be checked too. I also update the doc comment to name the new key. A test should pin down that "Y" and "y" show the label, while "N", any other value, or a missing value hide it.